The order list in the shop "my orders" screen handles paging badly. An empty page does not tell the user there are no more orders, so they can keep pulling to load more. A failed load-more also leaves the page counter advanced, which skips a page on retry. A failed pull-to-refresh is not reported as failed either. Paging should stay consistent across errors and should stop cleanly at the end of the list.

Right now, when a page comes back empty, the success handler calls `finishLoadMore()`, the same call as for a non-empty page. The SmartRefresh footer never learns that the data has ended, so the user can keep triggering load-more on an exhausted list. I'll use `finishLoadMoreWithNoMoreData()` for the empty case. `showLoadError` finishes load-more and stops the loading view, but it never ends a refresh. It also leaves `pageIndex` as it is. The load-more path probably increments `pageIndex` before the request, though I still need to confirm that in the calling code. If so, a failed request leaves the counter one page ahead.

I'll roll `pageIndex` back only when `refresh.getState()` is `RefreshState.Loading` and `pageIndex > 1`. Checking the state this way keeps a failed pull-to-refresh from decrementing, and the bound keeps the index from going below the first page. I'll also call `finishRefresh(false)` so a failed refresh ends with the failure shown. A test should check that a failed load-more keeps the same page on retry, and that a failed refresh leaves `pageIndex` unchanged.